The serializer classes in this file and its siblings import the standard kotlinx.serialization and Kotlin runtime types through local packages like `internal.*`, `runtime.*` and `serialization.*`. These should point at the real library packages, so the code matches the actual runtime types and stays consistent across files.

Today this serializer class gets `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from an `internal` package, `Intrinsics` from `runtime`, and `UnknownFieldException` from `serialization`. These are library types. The canonical homes are `kotlinx.serialization.internal` for the first three, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.serialization.UnknownFieldException`. Sibling DTOs use other prefixes for the same types, such as `xc`, `plugin`, `serialimpl` and `serialinternal`. That spread is the underlying problem: one type is referenced under several names.

I only repoint these imports. `MissingFieldHelper`, `SerializableMarker`, `JsonValueSerializer` and the codec imports keep their current packages, because they are not library types here. Class bodies stay unchanged. The other serializer files need the same edit, including those that also use `IntSerializer` or `LongSerializer`. A compile of the whole module should confirm that every reference resolves and that no stale package is left. A round-trip encode/decode test per DTO would pin down that unknown-field handling still throws `UnknownFieldException`.